Reopening the delete dialog in the blood-pressure list still shows the radio button picked the last time. Only the stored selection is reset, so the screen disagrees with the state. Separately, the screen crashes on devices where the system "up" view lookup finds nothing.

In onPrepareDialog, the DELETE_DIALOG_ID case resets userSelectId to -1. But AlertDialog reuses its ListView, which keeps its own checked state. So on a second showing the old row still looks chosen while the activity thinks nothing is. I'll get the list through ((AlertDialog) dialog).getListView(), call clearChoices(), and then requestLayout(). clearChoices alone doesn't redraw the radio buttons. I'd rather do this here than rebuild the dialog each time, because the dialog is meant to be reused. A test should open the dialog, pick a row, dismiss it, reopen it, and check that no row is checked.

In the action bar setup, getIdentifier("up", "id", "android") can return a nonzero id even when findViewById returns null. That happens when the layout holds no such view, and then setImageResource throws. I'll check the view for null first. setDisplayShowHomeEnabled(false) moves inside that check, so home display is left as it is when there's no up view. That matches the existing comment. The background colour setup is unchanged.